Saving the profile screen without changing certain fields quietly corrupts the stored settings. If I open Profile and save without picking the notification time again, the time text still appears, but the stored hour, minute and AM/PM are wiped, so the daily deal alert loses its time. Likewise, a profile whose range is in Miles gets saved as kilometres unless I tap the Miles button again. Saving should keep what is shown.

When the fragment's view is built, it restores only the display text from the "GETTIME" preference into editText. The HRS, MINUTE and AM_MP fields are filled only by the time picker. So if the user saves without picking, they are still null, and the save handler calls putString with null for "HRS", "MINUTE" and "AM_MP". SharedPreferences treats that as removing the keys. The fix is to read those three keys back into the fields right where GETTIME is restored, with null as the default. A save then writes back whatever is already stored, and a fresh install still saves null as before. I prefer this to skipping the puts when the fields are null, because it keeps one source of truth for what the save writes.

The range has the same kind of problem. When DealRangeKM loads, setChecked marks the right radio button, but it does not fire the OnClickListeners, so MYSETRANGE keeps its initial value (probably the KM default). A "10 Miles" profile shows Miles yet saves KM. I set MYSETRANGE = "Miles" in the miles branch. The KM branch probably still relies on that default, which I should confirm. A test should open a "10 Miles" profile, check that Miles is selected, and save. Another should save without touching the time and check that the stored hour, minute and AM/PM are still there.